CameraActivity gates its shop, hair and nail cameras with checks against the bare number 19 for the SDK level. A reader has to know that 19 means KitKat, so the intent is easy to misread. These checks, and similar raw Android constants in other activities, should use the framework's named constants so the meaning is obvious. Behaviour must not change.

In onCreate, CameraActivity compares Build.VERSION.SDK_INT against the literal 19 in three branches. Those branches cover the shop hair cam, the hair cam outside consultation mode, and the hair or nail cam. When the device is at or below that level, each one calls showUnsupportedDialog and returns before setContentView, leaving cameraCtrl null. Build.VERSION_CODES.KITKAT is 19, so swapping it in with the same <= comparison keeps the cutoff exactly where it is. Devices on API 19 still get the dialog, and API 20 and above still proceed. I'm keeping the inclusive bound; changing it to < would quietly admit KitKat.

Other files use the same kind of magic number. OpeningTutorialActivity compares against 23 and should use VERSION_CODES.M, keeping onPause's <= and onStop's > so the video still stops exactly once. There are also setVisibility(0) and setVisibility(4), setSoftInputMode(16), and setRequestedOrientation(0). Each of these gets its named constant, with an import where the file lacks one, and comments that only explained a number can go. No test should be needed beyond confirming it compiles and the gates behave the same.